After the OnLiveListDetailActivity screen is recreated (for example on rotation or after process death), the activity's references to its detail and contents tab fragments point to objects that are not the pages on screen. Calls made through those fields then reach detached fragments and do nothing useful. The activity should always talk to the fragments the user actually sees.

The activity builds detailFragment and contentsFragment itself and hands them to a FragmentPagerAdapter through getItem. After a recreation, the FragmentManager has already restored the old pages under their switcher tags. The adapter's instantiateItem finds those and returns them without calling getItem, so the freshly built instances are never attached. The fields keep pointing at the new ones, which are never shown.

I'll override instantiateItem, take whatever super returns, and write it back into the field for that position: position 0 is the detail fragment and any other position is the contents fragment. This probably assumes the adapter has exactly two pages. Looking the fragments up by tag before building the adapter would also work, but that depends on the internal tag format, and the override also covers pages that are created lazily. Fields stay stale until each page is instantiated, so callers that run earlier still need checking. A test should recreate the activity and assert that both fields are the same fragments the ViewPager displays.